When a physics body drives an entity, syncing only the entity's X or Y (or the body's Y or center) writes the value into the wrong property. The entity gets rescaled or resized instead of moved. Each key should update only the coordinate it names, so body-driven entities follow their bodies correctly.

In the branch where the body drives the entity, BodyAction turns the body center into a local point. For ENTITY_X it then calls setScaleX(local.x), and for ENTITY_Y it calls setScale(local.y), which overwrites both scale axes. The whole-position case already uses setPosition(local), so only the single-axis keys are wrong. In the center branch, BODY_Y goes to setScaleY and the fallback goes to setSize(centerTo). The center that was worked out ends up as scale or size, and the entity never moves.

The fix is to call the setter that matches each key's meaning: setX and setY, then setCenterY and setCenter. I do not want to remap the keys or add conversion code, because the values are already computed in the right space. The same setter mix-up exists in SpineBoneAction, EntityRelativeAction and EntityCopier, so I am correcting those in the same pass. The BODY_X path still calls setDepth, and I think that needs a separate look. A test should sync ENTITY_X alone, then ENTITY_Y alone, and check that only x or y changes while scale stays as it was. It should also check that BODY_Y and the fallback case move the entity's center and leave its size alone.